The camera push screen no longer compiles against the current shared classes. The application, settings, presenter, live controller, comment view, dialog, network and density helpers, and the present event have all been renamed, and this activity still calls the old names. The sibling live screens, portrait and screen-share, are being brought in line at the same time. The goal is that this activity builds and behaves exactly as before. It should still load the user's data on start, join the danmu room, show gifts and connection messages, request and start the push, reconnect when the network allows, and show the exit and error dialogs.

Today this activity talks to helpers through names they no longer expose. It reads the user with HGRecApplication.getUser() and the room identifier with getSettings().roomId. It calls loadUserInfo on the AccountPresenterImpl. On the LiveControllerImpl it calls connect, onEnterRoomSuccess and disconnect. It binds the comment adapter with bindAdapter. It reads senderName and giftNum from PresentEvent and checks connectivity with NetworkUtil.isNetworkConnected. It builds dialogs through setLayout and getView and sizes them with DensityUtil.dip2px. Every one of those is a stale reference. The sibling screens already use, or are moving to, getCurrentUser, settings.token, startLive, stopStream, setAdapter, isNetworkAvailable, setContentLayout, findView and dp2px, so those names are the target.

The cause is purely a naming mismatch: the shared classes were renamed and this caller was not updated. I don't want to add alias methods back onto the helpers to keep the old names alive. That would leave two vocabularies in the codebase, and the other activities are already being moved to the new one. So I rename at each call site and leave the control flow alone. The null guard around the user lookup in onCreate stays. The heartbeat timer setup stays. The structure of the reconnect handler, which checks the network, stops the stream and then calls connectDanmu, stays. The uiHandler cleanup stays as it is.

A few mappings need care because the new names don't obviously mean the same thing. The old connect becomes startLive, with the same four arguments: 0, user id, 0, and now settings.token in place of roomId. That matches the calls in CameraLiveActivity and the portrait activity. disconnect becomes stopStream in both the reconnect path and teardown. onEnterRoomSuccess becomes queryStatus. That pairing does not appear in the sibling screens, though loadUserInfo becoming loadCategories does, so I still need to check that queryStatus is the renamed equivalent and not a different operation. The gift comment now takes nickname and giftCount. showWithWidth keeps its name, and only its argument changes to dp2px.

Edge cases carry over unchanged. connectDanmu still calls getCurrentUser().getUser_id() without a null check, just as the old code did with getUser(). I'm not fixing that here, but it's worth a look, because onCreate does guard against a null user. In requestPushUrl and startPushSession, settings.token is dereferenced without a null check on getSettings(). ScreenLiveActivity guards that call, and it may be worth aligning the two later.

Elsewhere, CameraLiveActivity, CameraPushPortraitActivity and ScreenLiveActivity get the same treatment, and other files are probably touched as well. I should search the whole project for remaining uses of getUser(), roomId, isNetworkConnected, dip2px, getView on CommonDialog, and the old LiveControllerImpl method names, so that nothing is left calling an old name.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or manual run should confirm four things. Starting the activity with a logged-in user triggers the presenter load. Entering the room posts the success comment and calls queryStatus. A PresentEvent shows up in the comment list with the nickname and the gift count. The exit confirmation and hardware-error dialogs appear at 300dp width with working buttons. A reconnect test with the network available should show stopStream followed by a fresh startLive carrying the token.